AppHelper carries a redundant helper, toastAndCreateIntent. It takes exactly the same arguments as toastIntent and does nothing but pass them along. Having two names for one operation confuses anyone reading the code: you have to open the helper to learn that nothing extra happens. The wrapper should go away. Every caller in the main click listener should use the single existing helper directly. Behaviour on the ad-unavailable path must stay exactly as it is today: an "Error" toast, then the video screen opens with the right video id.

MainClickListener handles taps that open videos. In each branch it shows the interstitial ad if one is ready and attaches an AdEventHandler with a branch number from 1 to 7. Otherwise it falls back immediately. The fallback calls AppHelper.toastAndCreateIntent with the activity, the message "Error", Toast.LENGTH_SHORT, the activity again and Commonvideoscreen.class. It then puts a "url" extra holding the video id and starts the activity. There are seven such fallbacks, each with its own id, such as "FFUPi1MSnzc" or "LR-54wK1-Rk".

In AppHelper, toastAndCreateIntent has the same parameter list as toastIntent and its body only returns toastIntent(context, message, duration, from, screen). It adds nothing: no extra flags, no logging, no different duration. It is a pure alias. Keeping it means two public entry points that must be kept in step, and a reader has to check both to be sure they match. The cleanest fix is to delete the alias and point the callers at toastIntent.

I could instead keep the wrapper and mark it deprecated, or remove toastIntent and keep the longer name. Deprecation only makes sense if outside code depends on the alias. Here the callers I know of are the seven fallbacks in this listener. Dropping toastIntent would be the larger change, since it is the real implementation and other code in AppHelper sits right beside it. Renaming the call sites to toastIntent is a mechanical, argument-for-argument swap, so the toast text, the duration constant and the target class stay the same.

Before deleting the method I need a project-wide search for toastAndCreateIntent. Other classes may call it too, and any such call would fail to compile once the method is gone. If the search turns up more uses, they get the same one-for-one swap. Because the signatures are identical, no argument order or type changes. Reflection or string-based lookup of the name seems unlikely for a static helper like this, but the search would catch it anyway.

I am deliberately not tidying the rest of the listener. The seven branches repeat almost the same block, and a loop or table of ids would shrink it. That is a separate refactor, though, and folding it in would make this change harder to review. The AdEventHandler branch numbers and the ad-shown paths stay as they are. Only the fallback call changes.

For tests, the key behaviour is the fallback when interstitialAd is unavailable. For each of the seven buttons, an instrumented or Robolectric test should check three things: a short toast reading "Error" appears, the started intent targets Commonvideoscreen, and the intent carries the expected "url" extra for that button. Those checks should pass the same way before and after the swap. Beyond that, a successful compile is the main guard that no caller of the removed helper remains.